When a user closes the payment page without paying, the app only goes back, and the unpaid reservation is left standing. The screen that opened the payment should learn which reservation was abandoned so it can cancel it. Otherwise the time slot stays blocked by a booking nobody paid for.

Right now PaymentFragment observes viewModel.closedReservationId and just calls findNavController().navigateUp(). The event carries the reservation id, but the observer drops it, so the previous screen never learns that payment was abandoned. This matters more now that ShopReservationScheduleFragment sends the selected reservation straight to createPaymentFragment instead of the detail page. A close there would leave an unpaid booking in the store.

I'll read the id in the observer and post it with setFragmentResult under a request key, bundled under a result key, before navigating up. The cancelling stays with the opener, which knows what it booked. That seems cleaner than having the payment screen call a cancel API itself. The paid path through resultReservationId keeps its own handling. The opening fragments still need a look, to register a listener for that key and cancel. Tests should check that closing unpaid leaves the reservation count where it was and that the slot is free again, while a paid run still reaches reservation complete.